The privacy reminder dialog still leans on a utility helper with an unclear name (d_2.a()) for its "disagree" button, and on the WebService type to open the user agreement and privacy policy pages. The rest of the app is moving to the utility library's readable public API and away from that service type. The dialog should do the same while keeping its behaviour. "Disagree" should still close the app. Each link should still open the right protocol page (rule_type=1 or rule_type=2) with its title. If no web service is registered, tapping a link should still do nothing.

Today the reminderDisagree click handler calls d_2.a(), and it is unclear what that does. From the button's role it should leave the app, and AppUtils.exitApp() says exactly that. MainViewModel is already moving from d_2.b() to AppUtils.getAppVersionName(), so both callers will use the same readable API. The two link handlers build a URL from HttpHostConfig.shopUrl plus "protocol?rule_type=1" or "=2". Each looks up the "/web/service/webService" route through navigationService, casts the result to WebService?, and calls openWebPage(url, title).

I want to stop depending on the WebService type here. I'll cast the same route to StringPairCallback? and call onResult(url, title) instead, which passes the same two strings. The provider registered at that route must implement StringPairCallback, and that still needs a look. The comment's promise holds only when the lookup returns null. If the route resolves to an object that doesn't implement the interface, the cast throws a ClassCastException instead of quietly doing nothing. So the check is not optional. I could keep WebService and only swap the exit call, but then the dialog would still depend on the type the rest of the change is moving away from.

Nothing else in this file needs to change. The imports follow the calls: AppUtils replaces d_2, and login.callback.StringPairCallback replaces service.WebService. A test should cover four things. Tapping "disagree" exits the app. The user link passes the rule_type=1 URL with protocol_user_title. The privacy link passes the rule_type=2 URL with protocol_privacy_title. A missing route makes a tap a harmless no-op.